The feature wrappers such as AboutUsMenuHeaderFeature use unclear types that are hard to read. Their isReadyToBeQueried return type is r0_2<Boolean>, from kotlinx.coroutines.flow, and the sync getters getFeatureBoolean, getFeatureInteger and getFeatureString carry an unclear annotation, xc1.e_2. Readers cannot tell what the readiness signal is, and callers get no message that those getters are discouraged. I want the standard readiness flow type used, and the sync getters marked deprecated with a message pointing to their Safe counterparts. This should hold the same way across every feature wrapper.

Today AboutUsMenuHeaderFeature builds one flag-backed feature from the factory in its constructor and forwards every Feature member to it unchanged. Two things in its signatures are hard to read. isReadyToBeQueried returns r0_2<Boolean>, imported from kotlinx.coroutines.flow. The three sync getters are tagged with e_2, imported from xc1. Neither name says what it means. The readiness value is read by callers as a hot, current-value signal, so I'll make the return type StateFlow<Boolean>. I'm assuming r0_2 and StateFlow are the same type, which I still need to confirm.

For the getters I'll use Kotlin's own @Deprecated, with a message naming the matching suspend method: getFeatureBooleanSafe, getFeatureIntegerSafe, getFeatureStringSafe. A single shared message would be simpler, but per-method messages point callers straight to the replacement. After the swap, both old imports go, leaving one import for StateFlow. None of the bodies change; each member still just returns the delegate's result.

The same pattern appears in the other wrappers, including BasketBottomSheetComposeNavFeature, MenuPurchaseSummarySingleContributorFeature, MenuHeaderComposeFeature, and the Feature2 ones like MenuItemSelectorDealImageFeature. Those last use the fully qualified @xc1.e_2 form. All of them need the identical edit so overrides still match. The Feature interface declaration probably needs the same StateFlow return type, otherwise the override fails to compile; I still need to check that. Callers of the deprecated getters will start seeing warnings, which is the point, but any build treating warnings as errors needs a look. Tests need no new behavior. A compile of the module covers it.